The arrow item view looks up the value text view four separate times while binding its attributes, each time under a throwaway name like tvValue1 or tvValue2. This is noisy and confusing to read. It should bind text, size, hint and colour through one clearly named reference, with unchanged behaviour.

In ArrowItemView's setup, I already fetch R.id.tv_value into valueTv and set its text. Then I call findViewById for the same id three more times, into tvValue, tvValue1 and tvValue2, one for each of textSize (in pixels via TypedValue.COMPLEX_UNIT_PX), valueHint and valueColor. All four lookups return the same view, so the extra ones only add clutter and repeated lookups. Numbered names like tvValue1 suggest distinct views when there is only one.

I'll reuse valueTv for the size, hint and colour calls and keep their order. The result is identical because every call targets the same view. I'm not folding this into a helper or caching the view in a field, because it is a local cleanup and nothing else in the file needs it. The image branch under itemImgId stays as it is. This goes along with similar naming and tidying changes in other files. A render test should confirm that the value view still shows the text, pixel size, hint and colour as before.